Users who grant only approximate (coarse) location are treated as if they had granted no location at all. The nearby-sites list falls back to the home point, and a site's page neither follows the user's position nor uses it for the distance. Either fine or coarse permission should be enough to use the device location. Only when both are denied should the app fall back to the home point.

At present NearActivity checks only ACCESS_FINE_LOCATION. If that is missing it asks for permission and lists the sites nearest the home point. ListActivity also gates on fine alone, both when it requests GPS_PROVIDER updates and in the `fine` flag that decides whether getLastKnownLocation is read for the distance. Android 12 and later let users pick approximate location, so coarse-only users lose location entirely. I could switch to a network provider for coarse users, but I'll keep the GPS_PROVIDER calls and just widen the checks: any granted location permission counts. I'll rename `fine` to `located` to match. When both are denied, the fallbacks stay as they are: the home coordinates or built-in defaults, and in ListActivity the view counters and map still run. The comments need updating to match.

The tests currently deny fine alone and expect the fallback, so they have to change. In ListsTest, the near list should deny fine and coarse together and still show Stonehenge first from the home point. In ListActivityTest, the test should deny both, then check that no GPS requests are added and that the map still has 2 markers. Since the coarse-only start goes away, that one start is now the second visit. So the view count should end with " 2", and the distance label should still read in km.